The tab-based screens, including the trade "mine" activity, still import `com.lorvivik.mwzs.utils.MagicIndicatorHelper` and `com.lorvivik.mwzs.ext.intentExtra`. Those imports need to point at the project's current utilities so the screens build again. Their tab setup and intent-extra reading should work as before.

This activity sets up its tabs with `MagicIndicatorHelper` over a `CommonPagerAdapter` holding `TradeDynamicFragment`, and reads launch arguments through `intentExtra`. The two imports probably no longer resolve to what the project now provides for tabs and extension helpers. Many tab screens depend on the same helper, so the whole set needs the same repair. Rewriting every call site would spread the change through many bodies. Instead I keep the local names by aliasing the imports: `TabLayoutUtils as MagicIndicatorHelper` and `createEmptyStateHolder as intentExtra`. The bodies then stay untouched.

The aliases only work if the targets match how they are used. I still need to check that `TabLayoutUtils` offers the same members, with compatible parameters, that these screens call on `MagicIndicatorHelper`. Some screens also import `net.lucode.hackware.magicindicator.MagicIndicator` directly, so those call sites need the same check. I am least sure about `createEmptyStateHolder`. Its name suggests something other than reading an intent extra, so I have to confirm that its signature and behaviour fit the `intentExtra` delegate uses here and in `RecycleRecordActivity`. A test should open this activity with its expected extras and assert that the values arrive and the tabs and pages appear as before.